The keyboard theme popup test in LatinIMEPanelsTest can fail depending on which tests ran before it. A theme or symbol screen that an earlier test left marked as resumed changes how the IME behaves. The test should pass regardless of test order.

The test aThemePickedInTheKeyboardsThemePopupIsDrawnAndRemembered sets the keyboard theme signature to OCTOPUS_ID, opens the toolbar and clicks tool 6, then expects a popup. ThemeBaseActivity.tryingTheme and SymbolEditActivity.activityResumed are static flags. An earlier test in the same JVM can leave either one true, for example by resuming one of those activities without tearing it down. The IME probably checks these flags and changes its behaviour when a theme or symbol screen is thought to be in front, so this test's result depends on test order.

The simplest fix is to reset both fields to false at the start of this test using ReflectionHelpers.setStaticField. That way I don't need new production hooks, and I don't have to change every earlier test. Both activities need imports. A shared @Before reset would be broader, and it may later be worth a look for other tests that read these flags. For now the test should pin that the chosen theme is drawn and remembered once any stale flag is cleared.